The second tab of the main screen's bottom bar shows nothing today because it is an empty placeholder. It should show the nearby shops for the user's current location: the city at the top, and a shop list the user can filter by distance, type and sort order.

In MainActivity the tab setup clears `fragments` and `tabEntities`. It then fills position 0 with HomeFragment, positions 1 through 3 with `NullFragment.getInstance()`, and position 4 with PersonalFragment. So a tap on the second tab in `commontab_main` opens an empty fragment. The nearby-shops screen lives in `NearByHomeFragment`, and nothing has been wiring it into the main tabs. The fix is to import it and put `NearByHomeFragment.getInstance(0, false)` in slot 1, in place of the placeholder. Slots 2 and 3 keep their NullFragments.

I don't yet know what the two factory arguments mean. I need to check that `0, false` picks the top-level nearby view and not some embedded or type-filtered variant. The test should put a location in `BaseApplication.location`, launch MainActivity, and click child 1 of the tab bar. It should then check that `tv_left` shows the city. It should check the `lv_shops` names, how `tv_conditions1`, `tv_conditions2` and `tv_conditions3` filter the list, and that sorting by rating reorders it.